The living-card play screen no longer builds against the card info model. That model now exposes its per-question detail list, its status value and its card background image link under different field names. The screen still reads the old ones when it shows the error dialog, marks and covers card cells, sets the card background and passes the image to the success dialog. The screen should read the model's current fields and behave exactly as before, with the same cell marking, covering, background image and dialog contents, so the card game keeps working.

The fragment reads the card info object in several places. In the setup path, any status other than 1 marks cells 0 through 9 as correct. A status of 2 also covers the cell at each question's `index` in the per-question list. The card image URL becomes the layout background, and loading starts from question 0 of `questions`. When the result arrives, it puts the image URL into its own arguments under "img_url" for the success dialog. `showErrorDialog` and `showAnswerResult` both index the per-question list with `currentIndex2`, the snapshot taken before the base class advances.

The card info model has renamed these fields. The detail list is now `questionInfoList`, the status is `status`, and the image link is `cardLink`. The old names `questionList`, `testStatus` and `cardImg` no longer resolve, so the fragment does not compile. Other models are being renamed alongside it, such as the poetry wrong-question info and the Neves result fields, so this is one part of a wider rename and not a change in meaning.

The fix is to point every read at the new names and change nothing else. I could add aliases or getters on the model that keep the old names, but that would leave two names for one thing. The other call sites are already moving to the new names, so I use them here too. The `questions` list passed to `loadQuestions` is a different list from the detail list. Its name is not part of this rename, so it stays as it is. I have to be careful not to mix up `questions` and `questionInfoList` while editing. The Javadoc on `currentIndex2` names the list, so I update it to `questionInfoList`. The inline comment in `showErrorDialog` still says it reads `questionList`, and I should look at it when I make the change.

The edge cases stay as they are now. `showAnswerResult` still guards against a null or empty list and a null element. It still picks the cell through `currentIndex2` and not through its `index` argument. `showErrorDialog` does no size check before `get(currentIndex2)`, and the rename does not change that. The cell count of 10 stays fixed. The "img_url" key stays, because the success dialog reads it from the same Bundle.

A test should build the card info with each status value and check the cell states: a status of 1 leaves the cells unmarked, a status of 2 marks them and covers the listed indices, and any other value marks them without covering. It should check that the background and the "img_url" argument both equal the card link. It should also check that the error dialog's "info" is the detail entry at `currentIndex2` even after the live index has moved on. I still need to search the project for any other code that reads the old card info field names.